The API client library classes (SocialGroupThread, the request callbacks, WallImage and related types) now live under the com.dravizo.studentlifemobileapi package. The social group thread editing screen still imports them from com.jalladex.studentlifemobileapi, so it no longer compiles. It needs to build against the relocated library again.

This file imports SocialGroupThread, AbstractRequestCallBack, PostRequestCallBack, PutRequestCallBack and WallImage from the com.jalladex.studentlifemobileapi tree. Those types have moved to com.dravizo.studentlifemobileapi, so the old imports break the build. The sibling editors for channel posts, campus wall threads and the comment screens are being repointed the same way. I only change the import package prefixes. Class names and the rest of the file stay as they are. The app's own packages keep the com.jalladex prefix: MainViewManager, GroupFeedPage and AnalyticsContext. Re-exports or aliases would only hide the move, so I don't use them.

The move is not uniform. One comments page still imports ChannelPost from com.jalladex.studentlifemobileapi, which suggests not every resource moved. I need to check each type against where it really lives rather than rename blindly. Other files reference moved helpers too, such as listener, NotificationHelper and tuple paths, and those need a look. There is no behavior to test here. A clean compile of the module is the check.